FactoryPools is incomplete: pools of lists have nothing to create or empty the lists, simple pools have no do-nothing reset step, and pooled objects cannot record whether they are back in their pool. Lists handed back must come out empty for the next user.

FactoryPools already holds the pool wrapper whose release hands the instance back to the underlying pool. The supporting pieces it probably relies on are missing: a factory that builds lists, a resetter that clears them, a resetter that does nothing, and a per-object marker for recycled state. I still need to check that the existing factory methods and the Poolable contract line up with these. I'll keep each helper as a small private static nested class, so the file stays self-contained and callers only see the pool methods. The exception is the state tracker, which must be public because pooled objects hold it. Lists are plain ArrayLists, cleared on reset so a reused list never leaks old entries. The no-op resetter implements Resetter of Object, so one instance can probably serve any type through a cast.

The recycled flag is volatile because a pool may be shared across threads, and a write on one thread should be visible on another. For now the tracker only records the state and has no check that acts on it. Tests should check three things. A list released and then acquired again comes back empty. An object run through the no-op resetter is unchanged. Setting the recycled state true and then false leaves the flag holding the last value written.